The See & Do destinations screen can crash if the user leaves it during the short delay after a successful load, because the delayed hide of the loading card still touches the view after it is gone. The wanted outcome is that leaving the screen mid-load causes no crash.

Today, on success, the fragment shows the loading error card and hides the recycler view. It then launches a coroutine on the fragment's lifecycleScope that waits 1500 ms and afterwards calls setLoading(false) on binding.errorCard and hides it. That scope lives as long as the fragment, not its view. If the view is destroyed within that window, through back navigation or a replace that keeps the fragment, the coroutine wakes up and reads binding. Binding is probably nulled or invalid in onDestroyView, so the fragment crashes or touches a stale view.

I am switching to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. That is better than checking binding or isAdded after the delay. I will also fix the comment to match. Other lifecycleScope launches in the file that touch binding still need a look. A test should destroy the view before 1500 ms and confirm nothing crashes.